The account-state lookup by integer code returns DRIVER_NOINFO for codes 6, 7 and 8, even though those codes mean locked, locked from taking orders, and login failure. Callers therefore lose the real driver state. Those codes should map to their proper states.

Right now AccountStateEnum.valueof switches on the int and has cases for -1 through 5. Everything else, including 6, 7 and 8, falls through to the default and returns DRIVER_NOINFO. The doc comment says this openly. So a driver who is locked, order-locked, or has a failed login looks the same as one with no info. I'm adding cases that map 6 to DRIVER_LOCK, 7 to DRIVER_LOCK_ORDER and 8 to DRIVER_LOGIN_FAILE, keeping the default for any other code. I'll also rewrite the comment so it says -1 to 8 are handled.

I'm keeping the explicit switch and not looping over values() by a stored code. That matches the existing style and doesn't depend on how the enum's codes are declared, which I'd still need to check. Callers that relied on 6–8 giving DRIVER_NOINFO probably need a look. A test should check that each of -1 through 8 maps to its state, and that 9 and a large negative code still give DRIVER_NOINFO.